The Robolectric job tests each carry their own copies of the same small helpers: reading the application, looking up strings, waiting for toasts, opening a screen, catching the next started activity and advancing the clock. The copies have drifted. One toast check has a different name, the clock helper counts seconds, and the "next activity" helper quietly skips screens it did not expect. Tapping a row in a gallery also does not scroll it into view first. I want one shared, consistent set of these helpers in the common test base, so every job test drives the app the same way a user would.

The base class already offers tap(View) and tap(AdapterView, pos). tap(View) checks through the private shown(v) that the view is visible, sized and on screen, calls performClick, then runs waitFor(() -> true), which waits for nothing in particular. tap on a list calls setSelection only when the list is an AbsListView and runs the same empty wait before it reads getChildAt. A Gallery is not an AbsListView, so the row it needs may never have been scrolled into place. The empty wait also does not make sure layout has finished before the child is read.

The other helpers live in each test class. GarageJobsTest has app(), str(), toast(), later(int seconds) and a next(Class) that loops over started intents and keeps only one whose class matches. FriendJobsTest has start() and toast(). SquareJobsTest has app(), str() and toastIs(), which wraps the toast text in String.valueOf. Because of these copies, a call like later(3) means seconds in one file and the same words can mean something else in another. Some tests also click through performClick directly and skip the shown() check completely.

I am moving all of this into the base class under one set of names. I am adding rowAt(list, pos), which scrolls an AbsListView or a Gallery to pos, waits until !list.isLayoutRequested(), and asserts that the row is laid out. tap(AdapterView, pos) then builds on rowAt. shown() becomes package-visible so other helpers can reuse the check. I am dropping the empty waits after the clicks. Tests already wait on the real outcome through toast(), next() or waitFor, so waiting for "anything" taught us nothing. I prefer that to keeping a blind pump. Other helpers come along too: find(root, text) for a view with exact text, field(o, name) for reading a screen's private field, start() in both an extras form and an Intent form, and toast() in both a String form and a resource-id form.

Two behaviours change on purpose. First, later now takes milliseconds and passes them to ShadowLooper.idleMainLooper with MILLISECONDS, so GarageJobsTest's later(3) becomes later(3000). Second, next(Class) takes the very next started intent and assertEquals its class name instead of skipping intents that do not match. That is stricter: a test that started an unrelated activity first will now fail. Any call site that depended on the old skipping needs a look. The plain next() returns the Intent for tests that check extras before they build the screen, as the chat case does.

A few edge cases I am watching. field() uses getDeclaredField on the object's own class only, so a field declared in a superclass would not be found and the call throws an AssertionError. toast() compares through text.equals, which handles a null latest toast without wrapping it the way toastIs did. find() returns the first match in depth-first order. The extras form of start ignores an odd trailing name.

Next, the three test classes drop their private copies and unused imports. Their direct performClick calls become tap(...), and toastIs callers switch to toast. The tests should pin down the changed behaviour: a gallery row far down the list is tappable, a millisecond later() fires the delayed gift dialog, next(Class) fails clearly when a different screen is started, and the existing G, S and friend jobs still pass with the shared helpers.